Customers can't send money through eSewa Remit from the app. Under More there should be a way to send a remittance for cash pickup: the user fills in the amount, the receiver's name, mobile, city, address and purpose, picks the payment type, payout location and district, and sees a confirmation that includes the charge. Then they enter their transaction password, are asked again if it is wrong, and get a success message naming the receiver. It should behave like the other booked request forms, such as loan settlement and demat payment.

BookedRequestFormActivity already serves several codes that share one flow. RCAO, SETTLE_LOAN, BANBATIKA_TICKET and DEMAT_PAYMENT_FORM are each booked first, with a BookPaymentMode chosen from the code so bookPaymentVm can return the confirmation list. The transaction password is asked next, and is asked again after a wrong one. The final request then goes to the matching use case. Both the mode selection and the request dispatch are `when` expressions on the code. Each one falls through to the recurring-account branch in `else`. An unknown code like ESEWA_REMIT would therefore be booked as RECURRING_ACCOUNT_BOOKING and sent to recurringAccountUc.transfer without any error, which is wrong.

The remittance form has the same book, confirm and PIN shape, so I want to reuse this activity rather than write a new screen. I'll inject an EsewaRemitUc through Koin next to the other use cases. ESEWA_REMIT then needs a branch in each `when`: one maps it to a new BookPaymentMode.BOOK_ESEWA_REMIT_PAYMENT, and the other calls esewaRemitUc.esewaRemitPayment(requestData). Both branches are needed. If I add only one, the request silently drops into the recurring `else` at either the booking or the payment step. The class comment lists the supported codes, so I'll add ESEWA_REMIT there as well.

Other places need to change too. BaseApplication's activityMap loops over the codes handled by this activity, and ESEWA_REMIT must go in that list. Otherwise the More menu entry has nowhere to open. The use case, its Koin binding, the new enum value and its `value` string also need to exist. The backend endpoints they talk to still need a look. Unlike DEMAT-PAYMENT, this form needs no lookup step before it opens. Its fields, including payoutLocationId and payoutDistrictName, come from the server's form definition.

A Robolectric test should drive the whole path. It opens More, taps "Send through eSewa Remit", fills the amount and receiver fields, and chooses cash pickup with a payout location and district. It submits and checks that the confirmation shows the 100.00 charge. It then enters a wrong PIN and expects "Invalid transaction password", and enters the correct one and expects the message naming Gita Thapa. Finally it asserts that the account dropped by the amount plus the charge, that the settlement account holds only the 15,000, and that the recorded remittance carries the chosen payout location.